The generated Dagger component for the send-dynamic screen leans on helper classes from a package called `unnamed`, namely `InjectionChecks` and `ProviderCache`, for its null checks and for caching the presenter. What these helpers are is unclear, and the other generated components do the same job with differently named helpers. The file already depends on the Dagger runtime. This component, and its sibling components, should use the Dagger runtime's own helpers instead. Behaviour must stay exactly as it is now: one presenter per component, and a null module, a missing module or a null from `AppComponent` still rejected where it is today.

Right now this component's presenter provider is built by passing `SendDynamicPresenter_Factory.create(...)` to `ProviderCache.of`. The comment above it says this is the only cached provider. Every DAO and repository provider is a bare factory, so a shared repository such as `userInfoRepositoryProvider` is built fresh for each consumer. The builder calls `InjectionChecks.checkNotNull` in both setters and `InjectionChecks.checkBuilderRequirement` in `build()`. Each `AppComponent` adapter (`Application`, `MessageRequestManager`, `RemarkManager`, `ServiceManager`) wraps its result in `InjectionChecks.checkNotNullFromComponent`.

The trouble is that these helpers come from a package whose purpose is unclear. They are also inconsistent across the project. The black-list component uses `ProviderCache.provider` and `InjectionChecks.checkNotNullProvided`. The sticker-list component uses `ProviderCache.a` and `Preconditions.d`. The dig-list component refers to `hx5` and `pc1`. Every one of these files already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. The runtime's `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` are the obvious targets.

I could keep the `unnamed` helpers and only make their names consistent. I could also write a small local helper class. Both options leave the project carrying code that duplicates what the runtime already provides, and a local class would still differ from component to component unless I touch all of them anyway. Pointing at the runtime classes makes every component read the same. It also makes the meaning of the presenter wrapper unambiguous: `DoubleCheck.provider` memoizes the factory, so each component hands out one presenter instance. That is exactly what the existing comments describe the current wrapper as doing.

The mapping here is direct:
- `ProviderCache.of` becomes `DoubleCheck.provider`.
- `InjectionChecks.checkNotNull` becomes `Preconditions.checkNotNull`.
- `checkBuilderRequirement` and `checkNotNullFromComponent` keep their names under `Preconditions`.

The comments have to follow the code. The one above the presenter line names the wrapper class, and the builder and adapter comments describe when a null fails. Those timing guarantees must hold after the switch:
- a null module still fails in the setter;
- a skipped setter still fails in `build()`;
- a null from `AppComponent` still fails in `get()`, never reaching a consumer.

The exception types the Dagger helpers throw are probably the usual null-pointer and illegal-state ones. I should check that against the Dagger version the project resolves. I also need to confirm that this version actually has `checkNotNullFromComponent`, since older runtimes lack it.

Beyond this file, the same substitution goes into the black-list, sticker-list and dig-list components, and into any other generated component still importing from `unnamed`. In the black-list component, `checkNotNullProvided` maps to `checkNotNullFromComponent`. In the sticker-list component, `Preconditions.d` maps to the same method and `ProviderCache.a` maps to `DoubleCheck.provider`. After that I should search for remaining references to the `unnamed` helpers, and only if nothing uses them should they go.

A test should pin down the behaviour rather than the names:
- Two injections from one component receive the same presenter instance.
- Two separate components receive different presenter instances.
- Passing null to `sendDynamicPresenterModule` or `appComponent` throws immediately.
- Calling `build()` without setting either dependency throws, and the message names the missing class.
- A fake `AppComponent` returning null from `remarkManager()` makes the adapter's `get()` throw rather than return null.

Together with a clean compile of every component, that covers the switch.